Dialog code that picks the primary button style refers to the button type through the nested name UiButtonPrimary.Type. That name does not resolve against the button library the app builds with, so these files fail to compile. The ALERT and DEFAULT button styles must still be passed through unchanged.

The slider confirmation dialog builds a TooltipDialogData. It passes primaryButtonType = UiButtonPrimary.Type.ALERT and imports UiButtonPrimary from com.ui.core.ui.component.button. Against the button library we build with, that nested path does not resolve. The enum is reachable only under its binary name, UiButtonPrimary$Type. The same pattern appears in the multi-case dialog (ALERT) and in the settings handler's Restart (DEFAULT) and Forget (ALERT) dialogs, and probably in more places. I'll switch every site together so the build is consistent.

The fix is to import `UiButtonPrimary$Type` in backticks and reference `UiButtonPrimary$Type`.ALERT directly. The name is unusual, but it is the one the compiler accepts. Wrapping it in a local alias would only hide the mismatch. Nothing else in the dialog data changes: titles, texts, and ConfirmDialogAction stay as they are. A test should check that the slider confirmation still receives the ALERT type, and that the settings dialogs still get DEFAULT for Restart and ALERT for Forget.